The order-submission screens no longer compile cleanly. Several call sites read bean and controller accessors as if they were properties (isNationwidePresale, isSameScope, carpooling, serviceFeeConfigSize, isUse, payDays, countPrice, addressId, orderAmount and similar), but those accessors are declared as Kotlin functions, so property-style access does not resolve. Inside the Epoxy model-building blocks, some bare names could also bind to members of the model being configured rather than to the controller. The goal is a clean build with unchanged behaviour: the same freight, fee, presale and pay-period logic and the same rows.

In this controller the goods bean is queried in many places: the freight calculation, getOrderAmount, getServiceFee, getFreightFeeToString, getFreightType, getPresale, getBuyerSubmitOrderBean and buildModels. Each one reads flags such as isVipGiftPackGoods, isNationwidePresale, isSameScope, isSameFastReachGoods, isSameYearGoods and carpooling as properties. setServiceFeeConfig reads serviceFeeConfigBean.serviceFeeConfigSize the same way. Property syntax on a function name works only for Java-style getters. These beans declare these members as plain Kotlin functions, so every one of these reads fails to compile. The fix at each site is to call the member as a function, for example isSameScope(), getCarpooling() and getServiceFeeConfigSize(). The conditions and branches stay exactly as they are.

The same pattern runs through the neighbouring files. The wholesale controller and CarSubmitOrderController read mOrderCarBean.isUse, payDays, countPrice and isOfficialPay, and those become isUse(), getPayDays(), getCountPrice() and isOfficialPay(). SubmitOrderActivity reads this controller's own functions as properties: addressCityCode, goodsWeightSize, isDelivery, addressId, isBuyYd, buyerSubmitOrderBean, orderAmount and goodsDiscountAmount. Those become explicit calls too. Some fields in the two controllers, such as predictSendStartTimeLong, predictSendEndTimeLong, mDeliveryType and isUseVoucher, are widened from private to internal, probably because other code in the module reads them. Other files are also involved, and I still need to check each remaining caller of these beans.

buildModels has a second problem. Each row is configured inside an apply block on a generated model such as SubmitOrderAddress2ViewModel_, SubmitOrderSpecsViewModel_ or SubmitOrderMessageViewModel_. Inside those blocks the receiver is the model, and a bare name resolves against the model's members before the controller's. Generated models expose setters named after their attributes, and other names might overlap, such as an onClickListener-style member or a field with a similar name. I don't want controller reads like mAddressInfoBean, isUse, serviceFeeConfigSize or mUsePaySwitch, or calls like getFreightFeeToString(), sameCityFreightFee() and onAddressClickListener(), to depend on whether the model happens to declare the same name. I could move the configuration out of apply and into chained builder calls, which is what the other controllers do. Qualifying every controller reference with this@SubmitOrderController is the smaller edit. It keeps each block's shape and makes the intended receiver explicit. Writes get the same treatment: mDeliveryType inside onDeliveryType, notes in afterTextChanged, and mUsePaySwitch in the pay-switch click handler. Their setters request a rebuild, and a write that silently landed on the model would lose that.

There are edge cases I need to keep intact. Presale orders still return early after the message row, so the pay-period row never appears for them. onDeliveryType still sets mDeliveryType before sameCityFreightFee(), so the recomputed freight is what the next requested build shows. getFreightFeeToString keeps its saleType == 3 shortcut and its zero-fee strings. The pay switch still maps item1 to false and item2 to true, and the inverted flag in getPaymentPay is untouched. The top-level checks in buildModels, outside the apply blocks, already resolve against the controller, so they only need the function-call form.

In the activity, one line changes from visibility(view, cond) to an extension call on the view. That is a different signature, and I should confirm the extension exists with that parameter order and the same meaning.

The main test is a successful build. Beyond that, I want checks that a presale goods bean gives the deposit total from getOrderAmount() and getPresale() == 1. A VIP gift pack should give getFreightType() == 1 and "免运费" for delivery. Toggling delivery type through the address row's listener should update the controller's mDeliveryType and freight, not a field on the model. Text typed into the message row should end up in the controller's notes.